When the network returns, the task that flushes templates queued while offline can lose templates. If a template is queued again while the pending list is being fetched, for example because the network drops mid-fetch, it is cleared without ever being fetched. It should stay queued for the next reconnect.

Today PendingFetchTask.run iterates instance.pendingTemplates directly, calling fetchConfig(code, 1, false) for each entry, and only clears the list after the loop. fetchConfig itself adds the code back to pendingTemplates when the network is unavailable. So if connectivity drops while the loop runs, that re-queued entry is wiped by the final clear(), or the list is mutated while being iterated. The queue is also touched from another thread without any coordination.

I take a snapshot and clear the list inside synchronized (pendingTemplates), then fetch from the copy. Anything queued during the loop survives. The add in RemoteConfigClient has to lock on the same list. A test should bring the network up with two pending templates, drop it during the first fetch, and assert that one request went out and exactly the other template remains queued.